When the user presses back on the Lists screen, an exit is always recorded as "Detail", even when they are leaving the list itself. Analytics should record "Detail" when leaving the detail view and "List" when closing from the list, for both spellings of the list view name.

Today the "List View" branch in the back-press handling calls Analytics.addExitAnalytics with "Lists"/"Detail" before it checks whether the top back stack entry is ListDetailFragment. The existing comment even says it is logged when the activity closes from the list. So every exit from the list is counted as a detail exit, and list exits never show up. The "ListView" branch is a copy of the same body, bug included. I want the event to match the screen being left: "Detail" inside the branch where the detail fragment is on top and super.onBackPressed() pops it, and "List" in the branch that calls finish().

Since both spellings need exactly the same handling, I'll make "List View" fall through to "ListView" and fix the logic once, rather than correct two copies that could drift apart. The body that the "ListView" case leaves behind becomes a default branch. For any other value, it pops the detail if it is on top and otherwise finishes, without recording analytics. I still need to check whether other values reach this switch and whether any of them should be tracked. A test should press back with the detail fragment on top and confirm a "Detail" exit and a pop. It should also press back from the list and confirm a "List" exit and finish(), for both "List View" and "ListView".